The emoji browser's test only checks the plain path: a tapped emoji goes to the share chooser as a processed PNG. Magic emojis, the ones that carry a video and an audio clip as extra downloads instead of a still image, have no coverage. A tap on one should open the emoji show page, fetch its clip files, and start the video once the download is done. We want a test that pins this down, so a regression in the magic path (no page opens, nothing is downloaded, or the video never starts) gets caught.

Today ExtrasEmojiTest has one test. It writes a 48×48 PNG into the app's files directory and builds an emoji config with a "Cats" collection holding that PNG plus an empty "Classic" collection. It serves the config from a PanelsLocalServer under "/apps/launcher/", points the remote config at it, and calls EmojiConfig.init(). It then adds Cats through EmojiCollectionManager and opens EmojiActivity. It checks there are two tabs (Recents and Cats) and that the pager starts on page 1, lays the window out at 1080×1920, finds the Cats RecyclerView, and clicks its first item. Last, it expects an ACTION_CHOOSER wrapping an ACTION_SEND whose stream ends in "/emoji_temp/processed.png".

What I need is a second scenario: an emoji whose Url is empty and whose Extra1 and Extra2 point at an mp4 and an mp3. Tapping it should start EmojiShowActivity rather than the chooser. Everything up to the click is identical between the two cases, so I'll move the setup into a private static helper, openCollection, that takes the emoji's JSON fragment, builds the config around it, opens the browser, and returns the Cats RecyclerView after asserting it holds one item. The PNG test keeps its own click and chooser assertions. I'll rename the local activity variable to browser so it doesn't collide conceptually with the emoji fragment parameter. Copying the setup into the second test would be simpler for now, but the tab, pager and layout dance is fiddly enough that two copies would drift.

For the magic test I'll serve the clip files from a second PanelsLocalServer under "/magic/" with content type "application/octet-stream" and a tiny body. The Extra URLs point at "/magic/wave.mp4" and "/magic/wave.mp3" on that server's baseUrl. The server has to stay open for the whole test, so a try-with-resources wraps everything. After the click I expect the next started activity to be EmojiShowActivity, then I'll build it with that very intent so its extras carry through. The real content is a few bytes, so MediaPlayer would choke. I'll set ShadowMediaPlayer's media info provider to hand back a default MediaInfo for any source, which lets the VideoView's player prepare under Robolectric.

The assertions should be about outcomes. The VideoView with id emoji_show_video reaches ShadowVideoView.START, awaited with AdsTestSupport.waitFor because the download runs off the main thread. Its path contains "MagicEmoji", which is probably the cache directory the downloads land in and proves it plays the local file and not the URL. The server's requests log eventually holds "/magic/wave.mp3", so the audio extra gets fetched too, not only the video.

There are edge cases. In the PNG test the chooser is started asynchronously, which is why that test waits on peekNextStartedActivity. In the magic test I read getNextStartedActivity straight away, which assumes EmojiShowActivity is started synchronously from the click. If that turns out to be wrong it needs a wait too. The media info provider is static state on ShadowMediaPlayer. Robolectric probably resets shadows between tests, but that's worth keeping in mind if other tests rely on the default.

For the production side I still need to check how the emoji tap handler picks between share and show, which probably keys on the presence of Extra1/Extra2. I also need to check where EmojiShowActivity stores downloads and when it calls start on the VideoView. The test fixes the contract: a magic emoji opens EmojiShowActivity, downloads both extras, and plays the video from a MagicEmoji path.